ShowNddStateCoroutine, like many other coroutine lambda classes in the project, implements the raw Function2 type. That causes raw-type warnings and unchecked calls when invoke is used. These classes should declare a parameterized Function2 so they type-check cleanly and follow one consistent pattern.

ShowNddStateCoroutine extends SuspendLambda and implements Function2 with no type arguments. Any invoke call through that interface is therefore a raw call. The compiler flags it, and the class differs from ordinary generic usage. The same raw form appears across many sibling classes, among them ShowSddStateCoroutine, AemDataFetchedSuccessCoroutine, BuildShareUrlJob and the local LoadMoreEffect. So this is a project-wide cleanup and not a one-off.

I'm choosing Function2<Object, Object, Object> over narrower types such as CoroutineScope, Continuation and a concrete result. The existing invoke and invokeSuspend overrides probably take and return Object already, so Object matches them without touching any method signatures. That keeps the change purely declarative, with no change in behaviour. Narrowing the types would risk bridge-method clashes and would mean rewriting the bodies. The other coroutine classes get the same treatment. A test only needs to confirm that the classes still compile with no raw-type warnings and that invoking the lambda still runs its single resume path.